In the mail list, pulling up at the bottom to load older mail does not work reliably. Loading only starts after the list has actually scrolled and settled, with the footer row itself on screen. So when the inbox is short enough to fit without scrolling, or the last mail is visible but the footer is not, an upward drag does nothing. The list should load more whenever the last mail is showing and the user drags upward deliberately and lets go. Small finger jitter should not trigger it. Refreshing and swipe menus should behave as before.

Today SwipeMenuListView implements AbsListView.OnScrollListener and registers itself in its constructor. The load-more check lives in onScrollStateChanged. It fires only on SCROLL_STATE_IDLE, and only when lastDy is below zero, loadEnable is on, footerState is 3, getLastVisiblePosition() reaches getCount() - 1 and the count exceeds headers plus footers. Because getCount() includes the footer, the footer row must be visible. The idle transition also never happens if the content fits and the list cannot scroll. Any lastDy below zero counts, however small. The list also quietly takes the single scroll-listener slot, so a caller's own listener would probably replace it and disable loading.

I will move the decision into onTouchEvent's ACTION_UP branch, next to the existing pull-to-refresh handling and before pulling is reset. The gesture is already tracked there through lastDy and touchSlop. I compute rows as getCount() minus getFooterViewsCount(). Loading then starts when the last data row, index rows - 1, is visible rather than the footer. I keep rows above the header count so an empty list never loads. I require lastDy below -touchSlop so jitter does not count. The footerState and loadEnable guards and the null check on onLoadListener stay. With that, the OnScrollListener implementation, the empty onScroll, the setOnScrollListener(this) call and the AbsListView import can go.

MailActivity's inbox reload probably needs a look too. It refills DrameRoApplication.inbox on a worker thread, so that fill should move to the UI thread before GETMAIL_DB. A test should deliver enough mails, open the mailbox, scroll until the last mail shows and drag upward past the slop. Releasing should call onLoad once. A sub-slop drag, or a drag while the footer is already in another state, should not load.